Opening a verse from a search result, a history entry or a bookmark lands one row too far: the chapter scrolls to the verse after the one tapped, and for the last verse of a chapter the target falls past the end of the list. Each of these entry points should open its chapter scrolled to exactly the verse the user chose, across the NJB, NRSV-CE and RSV screens. While covering this for the NJB screens, also confirm the default chapter-title colour when no colour has been chosen, and the label on the book information sheet.

Today the click listeners behind the search results, history list and bookmarks put the verse number itself into the "POSITION" or "POSITIONS" extra. Verse numbers start at 1, but the verse screen probably treats that extra as a row index into its RecyclerView, where rows start at 0. Tapping verse 3 therefore asks for row 3, which is verse 4. For a chapter's last verse it asks for a row that does not exist. The NJB test currently asserts 3 for verse 3 of Genesis 2, so it pins the wrong value in place.

I could leave the senders alone and subtract one inside each verse activity. But several activities read differently named keys ("POSITION", "POSITIONS", "positions"), and some of them may also be opened from places that already pass a row index. Correcting at the sending side, in SearchResultClickListener, ItemClickListener, ListClickListener and ResultItemClickListener, gives the extra one meaning everywhere: the zero-based row of the chosen verse. Verse 1 then maps to row 0, and the last verse maps to the last row. Any other sender of these keys still needs a look so it follows the same rule.

In the NJB test I expect 2 for verse 3 from search and 1 for verse 2 from history, with a short comment naming the verse each row belongs to. While I am there, I also pin the chapter title colour 0xFF654A4E when no colour has been chosen, and the "New Jerusalem Bible" text on the book sheet's bookMarkNow view. The NRSV-CE and RSV tests get the same index fixes. A test with a short window should check that the verse actually ends up in view.